BooksArchive tells the screen that a page is missing by sending the bare number 101, and its class comment calls it "message 101". Readers have to look up what the number means, and it can drift out of step with the receiving handler. The wanted outcome is that this notice is named by meaning, matching how the viewer's handler names it.

BooksArchive unpacks a page from the book's archive. When the page is missing, it catches Resources.NotFoundException and, if aParent is not null, calls aParent.send(101). The viewer's handler is being switched from literal case labels to named MHSystem constants, and its not-found case becomes MHSystem.MSG_SHOW_NOT_FOUND, which loads html/not_found.html. If the sender keeps the literal 101, the two sides look unrelated, and a later renumbering would break them without any warning. So I will import MHSystem, send MHSystem.MSG_SHOW_NOT_FOUND, and change the class Javadoc to name that constant instead of "101".

I am not adding a local constant in BooksArchive, because a second definition could drift from the shared one. Nothing else changes: the null check on aParent, the logging in the generic catch, and the return values all stay as they are. The behaviour should be identical as long as MSG_SHOW_NOT_FOUND still equals 101, and I should confirm that value in MHSystem. A test can use a missing page, check that the parent receives MSG_SHOW_NOT_FOUND, and check that nothing is sent when aParent is null.